Knights sent out to attack never actually make their way to the enemy building. `startAttack` only hands each knight the target's map position. That is not a walking route, so the attack does not reach the enemy. Selected knights should leave their building, cross open land to the target's flag and arrive there. That way attacks actually happen.

Today `startAttack` picks knights from the nearest buildings, takes them out of the building's slot count and then stores the target position as the knight's whole dword via `setDword(target)`. The knight-selected-for-attack state probably has nothing it can walk with. The movement code uses per-field offsets and a walking sub-state, not a packed position. So the knight has a destination but no way to move there. A worker leaving for open land is already set up differently. It gets column offsets in tag A and row offsets in low C, toward the flag. It gets the return offsets in low D and low E. Its high B is set to `WALKING_OPEN`. I'll give the knight the same setup rather than write a new pathing routine for attackers.

Offsets run from the building's own flag (`building.owner`) to the target. They must wrap, since the map is a torus. I'll take the signed shortest delta by adding half the width or row count, masking with size − 1, and subtracting the half again. That relies on the dimensions being powers of two, which probably holds but still needs a look. The forward offsets are stored as bytes and the return offsets as the negated deltas. The knight kind is still set to `KNIGHT_SELECTED_FOR_ATTACK`, and I clear the high word as before. A test should attack across the map edge and check that the knight ends up on the target's flag.